The adapter that lists one bookmark folder is called BookmarkMenuAdapter2. That name says nothing about what it does, and it is easily confused with BookmarkMenuAdapter. It should get a name that describes its job, and every place that uses it should follow, with no change in behaviour.

The adapter lists the contents of a single bookmark folder. It can show a header row at position 0, and an empty folder can show an import row instead. In this file, BookmarkLongClickListener.accept checks whether the ListView's adapter is a BookmarkMenuAdapter2, casts it, and reads getFolderId to query bookmarks. Any other target is accepted unchanged. The "2" suffix hides what the class is for, and BookmarkSearchTask uses both it and BookmarkMenuAdapter side by side, which makes that code hard to read. I'll rename the class to BookmarkFolderAdapter, which fits its own doc comment, rather than adding an alias or subclass that keeps the old name alive.

Here I only change the instanceof check, the cast, and the comment that names the class. The logic stays exactly the same. The class declaration and both constructors need renaming. So do the callers: BookmarkSearchTask, the stack-pushing code that picks the third constructor argument from stackSize, and AllBookmarkItemListActivity, where the local variable names can probably keep their old spelling. I still need to search the project for leftover references, including any in XML or reflection. The build is the main check, and a test should confirm that a long click on a folder list still finds the adapter and its folder id.